The quantizing group detail screen's return chart never picks up live quotes. The quote broadcast no longer carries the group's quote or the 399300 comparison quote in the form this screen reads, so both come back null and the chart does not update. The screen should read those quotes the way they are now sent, and it should use the shared SDK's signal model.

Today the broadcast receiver in QuantizingGroupDetailActivity handles ACTION_DOWNLOADED_STOCK_QUOTE by calling getParcelableExtra. It uses two keys: the symbol code joined with the exchange, and the fixed key "3993000". The quote extras now arrive as Serializable, so the parcelable lookup probably finds nothing. Both quote and hs300Quote end up null, and the null checks quietly skip the chart update. StockPoolFirstFragment has the same problem. The fix is to read both extras with getSerializableExtra and cast the result to QuoteModel. The key scheme and the null checks stay as they are, because either quote can still be missing from a given broadcast.

SignalModel has moved into the SDK package, so this screen needs to import com.stock.sdk.model.SignalModel instead of the old local class. A test should drive a quote broadcast through this screen and check two things: the line chart receives the group quote and the 399300 quote, and a broadcast that is missing either extra does not crash.